The speed alert mapper no longer compiles. The SpeedAlertService model now exposes the timer's end date and the curfew state as calls rather than as properties. SpeedAlertServiceUIMapper should read both through the new accessors so that the mapped UI output is the same as before.

Right now SpeedAlertServiceUIMapper.mapTo reads objToMap.timer?.endDate and objToMap.isCurfewActive as plain properties. The model side has changed: the timer now offers getEndDate() and the service offers isCurfewActive() as functions. That breaks these accesses, and the fix is to call the accessors. I'm keeping the null-safe chain on timer so that a null timer or a null end date still gives a null formattedTimer, as the comment describes. The day-and-month comparison against LocalDateTime.now() and the rest of the mapping don't change.

Some other mapper in the same sweep has its fields renamed, so I should look for any other callers of endDate or isCurfewActive. A test should pin three cases. A null timer gives a null formattedTimer. A timer whose end date is null gives the same. And isCurfewEnabled follows whatever isCurfewActive() returns, for both true and false.